The quiz screen no longer fits the rest of the UI layer. Its sibling screens extend the typed base fragment, which supplies a view model, binding and repository of the right types. This screen still extends the untyped base and casts its binding and view model by hand. It also imports binding, helper and view model types from packages that have moved. Saving a completed unit and loading the auth token are done inline, not through the shared background helpers. The screen should build and behave like its siblings: load questions, grade answers, record completed units and submit results.

Right now QuizFragment extends a bare BaseFragment. It gets its binding through a getter that casts super.getBinding() to QuizFragmentBinding, and it overrides viewModel with a cast to QuizUnitViewModel. createBinding returns a plain ViewBinding, and createRepository returns BaseRepository. Sibling screens such as QuizResultFragment and QuizAnswerFragment are declared as BaseFragment<VM, Binding, UserRepository>, so this one is the odd one out. Its imports still point at databinding, helpers and viewmodel packages, while the binding classes and helpers now live under app.ui.binding and app.ui.helpers, and QuizUnitViewModel is in quiz2. That mismatch is the main reason it doesn't fit.

I'll declare the class as BaseFragment<QuizUnitViewModel, QuizFragmentBinding, UserRepository> and drop both casting properties. With that, the base supplies binding and viewModel with the right types. createBinding can return QuizFragmentBinding and createRepository can return UserRepository, which matches getViewModelClass and the sibling overrides. I could keep the casts and just fix the imports, but the casts only hide type errors until runtime, and the generic base exists to remove them.

Completed units are saved inline today: the code builds a CompletedUnits and calls unitCompletedDao.upsert inside a viewLifecycleOwner coroutine. The shared helper InsertUnitCompletedCoroutine now takes the QuizFragment itself as its listener and inserts through listener.unitCompletedDao. So I'll call InsertUnitCompletedCoroutine(unitId, title, this@QuizFragment)() from the same launch, and unitCompletedDao has to lose its private modifier so the helper can reach it. The helper writes a Data row with the id and title, and it uses !! on both. Both values come from the surrounding let blocks, so neither is null at that point. For the token, I'll replace runBlocking over userPreferences.authToken.first() with runBlocking over AuthTokenCoroutine(this@QuizFragment)(). It still blocks while the repository is built, which is unchanged. I still need to check that AuthTokenCoroutine reads the same stored token.

Some smaller adjustments follow from the types. The quiz response's data is read as data.`0` rather than data.get(0), matching what QuizAnswerFragment now does. That property name is unclear, but it is what the model exposes. The QuizPageAdapter callback is passed positionally without the onChangeOption name, and its userInput parameter becomes String?, so the adapter can report a cleared input. In grading, I'll reduce the fill-in-the-blank condition to just isCorrect. isCorrect already ends in a comparison with true, which should make it false when userBlank is null. That makes the explicit null check redundant.

The edge I'm least sure of is a blank userBlank. The old guard rejected it explicitly. Now it depends on whether the normalised blank text contains the trimmed answer. That probably fails for any non-empty answer, but it changes if an answer is itself empty or whitespace. The other files need matching changes and probably a look: InsertUnitCompletedCoroutine's listener type, UnitContentCoroutine moving to quiz2.QuizUnitViewModel and posting to quizUnit, and the base fragment's generic signature.

Tests should cover these cases. A fill-in question with a matching answer counts as correct, and one with a null or blank userBlank does not. A first-index response populates the pager and hides the progress bar. Finishing a quiz with a unitId and title inserts exactly one completed-unit row through unitCompletedDao. A callback with a null userInput still enables the submit button.